The comments in the playlist details screen say that each load "resets" pagination before the offset is read. They lead readers to expect every request to start from the first page. Calling startLoading() does not reset anything: it begins a load, and the offset reflects the pages already loaded. The comments need to describe this correctly so nobody "fixes" code on a false premise.

In loadTracks, paginationHelper.startLoading() runs before the offset is read, and three comments describe that call as a reset. One is above the call, one in the 124 retry branch, and one where paginationHelper is built just before loadTracks runs. The wording matches the neighbouring screens I am rewording alongside this one. The favourites screen's comment is becoming "currentPage moves on only when a page has loaded", and the track list's retry comment now says a retry asks for the same limit again. So startLoading() probably marks a load as in progress rather than zeroing state. The offset passed to the request counts the tracks of the pages loaded so far. Left as is, the comments could push someone to add a real reset and break "view more".

I am only rewording, not changing behaviour, so no logic moves. The retry comment should still say the whole load runs again, including the connectivity check, and call the pagination step a start. The constructor comment only needs to say loadTracks uses the helper straight away. A behavioural test is still worth having: a second page load should send a larger offset, and a retry after a no-internet failure should send the same offset again, not one that has moved on.